Each time the location plugin's `apis()` is called, it adds one more subscriber for chosen-location events. A single choice then fires the pending callback several times, and the old subscribers are never released, even after the plugin is destroyed. Only one listener should handle a chosen location, and it should stop when the plugin is destroyed.

Right now `apis()` builds an observable from `PluginEventBus.observe()`, filtered and cast to `LocationChosenEvent`, and subscribes to it. It throws away the returned subscription. Every call adds another subscriber to the same stream. When a chosen-location event arrives, each subscriber resolves the single shared `callback`, calling success or `onFail()`, once per stale subscriber. Nothing ever disposes them, so they also outlive the plugin. `onDestroy()` only stops the location provider.

I'll keep the subscription made in `apis()`, since that is where the event wiring already lives. I'll store a disposer for the current subscription in a field, `chosenSubscription`, as a `() -> Unit` closure over `subscription.dispose()`. Before subscribing again, I'll invoke any earlier disposer, so at most one subscriber is active. In `onDestroy()` I'll invoke it and then null it out, so a later destroy or `apis()` call does nothing twice.

Tests should pin down three things. Calling `apis()` twice and posting one `LocationChosenEvent` reaches the callback exactly once. An event without a location still triggers one `onFail()`. After `onDestroy()`, posted events no longer reach the callback.